Oracle date and timestamp values whose fractional seconds have more or fewer than three digits convert to the wrong time, or fail to convert at all. Values such as ".5" or ".123456" should come out with the correct milliseconds. Otherwise timestamps are shifted or dropped.

OracleDateConverter passes value.toString() straight to dateFormat.parse and returns Optional.empty() on ParseException. Oracle timestamp strings can carry a fractional part with anywhere from one to nine digits. A SimpleDateFormat-style pattern probably treats the fraction as a millisecond count rather than as a decimal fraction, so ".5" reads as 5 ms and ".123456" reads as 123456 ms, which silently shifts the instant. Some lengths may also fail the pattern outright and yield an empty result. I'd rather normalise the text than switch parsers, which would disturb every subclass. So I'll add a protected static helper to DateConverter that pads or truncates the digits after the last '.' to exactly three. Truncation drops sub-millisecond precision, and that loss is acceptable here.

The edge cases need care. If there is no dot, or no digit follows the dot, the text must pass through unchanged. Any suffix after the digits, such as a zone, has to be kept. Tests should pin one digit padded, six and nine digits truncated, exactly three left alone, a trailing suffix preserved, and the no-dot case. Other DateConverter subclasses probably need a look to see whether they want the same treatment.